When the server's car info response leaves out the bound car list or the empowered car list, getCarList in CarBaseInfoServerMessage crashes with a NullPointerException. A response that is missing either list should be treated as having no cars of that kind. The cars that are present should still be returned.

getCarList lazily builds mCarList the first time it is called. It walks bindCarList and wraps each element in a CarListEntity with only bindCar set. It then walks empowerCarList the same way, setting only empowerCar. Both loops call size() directly. These fields are probably filled from the server payload, and a missing key most likely leaves the field null rather than empty, so either loop throws.

I am adding a null check to each loop condition so that a null list simply contributes no entries. I could wrap each loop in an if, or substitute an empty list, but the condition guard is the smallest edit and keeps each loop independent. If one list is null, the other list still produces its entries. mCarList is still created and cached, so callers always get a non-null list, which may be empty. A test should cover each list being null separately, then both null. In each case the result should be non-null and hold only the cars from the lists that are present.